The shortened new-jobs and deadline-jobs list screen cannot fill itself today. Its fragment already asks the shared search-result helper to refresh the consider-list highlights, reads a loading state from it, and cancels several helper-held tasks on teardown. The helper offers none of these, so the screen does not build. The helper should run the condition search and show at most 30 jobs of the screen's list type. It should reload the ids of jobs on the member's consider list so they are highlighted, and it should report whether loading is in progress.

Right now the helper holds the context, the fragment as its Callback, a destroyed flag, hasNextPage, three WebApiTask fields (task, addTask, deleteTask) and the considerJobIds list. It has a constructor and row-tap and consider-list add/remove handling. It has no way to start a search and no way to refresh considerJobIds. OmitNListFragment, however, already sets helper.isLoading, calls helper.updateQueries with a SearchResultListHelper$2, and on teardown cancels and clears helper.queryTask, helper.jobIdListTask and helper.jobDetailListTask. Those members are simply missing. I need to add them with types that fit how the fragment cancels them.

The types follow from the cancel calls. The job-id request comes from WebApiService.getTorvanoJobIds, which hands back an ApiTask, so jobIdListTask becomes ApiTask<List<String>> and the fragment switches to cancelApiTask for it. queryTask is a plain AsyncTask, which is why MastersUtil gains cancelAsyncTask. jobDetailListTask stays a WebApiTask. isLoading is a public boolean because the fragment writes it directly, for example when it clears it in the offline branch.

For search I reuse WebApiRepository.searchRecommendSortJobs and wrap my result callback in the existing SearchResultListHelper$5, not a fresh callback. Per its comments, $5 already handles the destroyed helper and clears task last. It also appears to cover the fallback to recommended jobs when nothing hits, which I still want to confirm. On success I take the fragment's arguments.type.filterJobs(result.jobs, 30) and hand it to showJobList, so each screen shows only its own kind of job and never more than 30. I guard against a null fragment or null arguments. The cast of callback to OmitNListFragment assumes the helper is only driven from that fragment, so any other user of the helper probably still needs a look. Success, error and cancel all drop isLoading. Because $5 skips resultCallback once the helper is destroyed, the flag is left set in that case, which does not matter for a dead screen.

For updateQueries I first read the member through MemberDao. If MastersUtil.isMemberValid rejects it, I return before setting isLoading, so no request goes out and the caller's callback is never invoked. That matches the fragment only calling this for a logged-in member. Each outcome clears jobIdListTask and isLoading first, so the fragment's teardown never cancels a finished task. If the helper is destroyed, nothing else happens. On success, considerJobIds is replaced outright rather than appended to, and the fragment gets setHighlightKeywords with the fresh list before the caller's onSuccess. Errors and cancellation are forwarded unchanged.

Alongside this, the $5, $7 and $8 callbacks move from onFinish to onCancelled to match WebApiTaskCallback. The trackers get their per-list names. The fragment switches to isMemberLoggedIn, to errorDialog.builder for the message, and to the renamed page-view and job-action events. The deadline filter reads title.publishEndDate. None of that changes this file's logic, but the whole set has to land together to build.

A test should pin down several behaviours. isLoading is true while a search or id reload runs and false after success, error or cancel. An invalid member triggers no id request. considerJobIds holds exactly the returned ids after two reloads. A destroyed helper forwards nothing. The list shown is filtered by the fragment's type and capped at 30 entries.